In AnalyticsConnector, the field that holds the active event publisher has a name saying it is throttled. After analytics becomes available it holds the blocking publisher instead, so the name misleads anyone reading or changing the forwarding logic. I want the field named after what it actually is, the current event publisher, with comments that match. Behavior stays exactly the same.

AnalyticsConnector keeps a volatile AnalyticsEventLogger field called throttledPublisher. The constructor sets it to the publisher it is given. onAnalyticsAvailable replaces it with the new publisher when it swaps the listener. forwardEvent reads it on every call. The lambda that getEventPublisher returns goes through forwardEvent, and its comment says that publishers handed out early "switch to the blocking one afterwards." So the field holds whichever publisher is current, not only a throttled one. The name throttledPublisher suggests an invariant the code does not keep, and that confusion is the whole problem.

I'll rename it to eventPublisher so it lines up with getEventPublisher. The alternative would be to keep two separate fields, one throttled and one blocking, and pick between them. That adds state and a second volatile read for no gain, because the swap already works. I'll update every reference: the declaration, the comment in getEventPublisher, the constructor assignment, forwardEvent, and the assignment in onAnalyticsAvailable. The field is private, but reflection or tests elsewhere in the project may still use the old name, so I still need to search for it. Existing tests should pass unchanged. The one worth keeping checks that a publisher obtained before analytics arrives forwards to the new publisher after the swap.